The activation dialog's state collector refers to Kotlin runtime types, coroutine helpers and the lifecycle scope through short, meaningless package and helper names. That makes it hard to read and hard to check that it matches the actual Kotlin and kotlinx.coroutines APIs. It should use the real standard library, coroutines and AndroidX lifecycle names, and it should behave exactly as it does now.

The collector is a SuspendLambda implementing Function2. On a successful LoginState it shows positive feedback on binding.codeInput and then launches follow-up work in a separate coroutine, so it returns at once. Today that launch goes through CoroutineBuilders.launch(m1_2.z(fragment), null, 0, new SdkListener(fragment, null), 3). Those look like the compiled default-argument form: a null context, start flag 0 and a mask of 3 for the defaulted parameters. The scope comes from an unclear helper in a measurement package. The imports for Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt also point at unclear packages. I want them to resolve to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'll write the launch the way source code would: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This drops the mask-based call. The explicit values probably match what the defaults gave before, but I still need to confirm that m1_2.z really returned the fragment's lifecycle scope. If it returned the view lifecycle owner's scope instead, cancellation timing would change. The same rewrite is happening in other collectors and activities, so I'll keep the calls consistent. flows.MutableStateFlow and flows.ViewUtils stay as they are. A test should check two things: a successful state still shows positive feedback and starts SdkListener without blocking the collector, and the error branch is unaffected.